Looking up a single NotaFiscalSaida with a filter that matches nothing currently fails with an exception, even though findOne returns an Optional. Callers expect an empty result when no invoice matches, so they can handle "not found" without catching persistence exceptions.

Right now findOne builds the query with criarQuery and wraps getSingleResult in Optional.ofNullable. The comment already admits the problem: getSingleResult never returns null. It throws NoResultException when no row matches and a different exception when more than one does. So the Optional is never empty, and a filter with no match reaches the caller as a persistence exception instead of Optional.empty(). That defeats the point of the return type.

I'll catch NoResultException around getSingleResult and return Optional.empty() in that case, and leave the multiple-results case to throw, since more than one match for a single-result lookup is a real error. Using getResultList and taking the first element would hide duplicates, so I won't do that. I'll update the comment to describe the new behaviour. Tests should check three cases: a filter with no match gives an empty Optional, one match gives that entity, and two matches still throw.